The geofencing test only taps the coachmark's action button by its view id. It never checks that the "Non mostrare più" option can be ticked through its visible label, or that the action button actually shows an image. Because the test runs without real rendering and with no fixed screen size, a broken checkbox or a missing drawable on the overlay would still pass. The test should exercise the coachmark the way an Italian user sees it, on a realistic phone-sized screen, so that such regressions fail.

Today the test opens GeofencingActivity from the "Allarme zona" carousel entry. It then calls TestSession.click on geofencing_overlay_action_button and moves straight on to waiting for the "14/12/2026 alle 19:42" text and the confirm button. The coachmark is dismissed by id alone. Nothing checks the "don't show again" control or whether the image button has anything to draw. The class config gives only the "it-rIT" qualifier, so the screen size is left to the default, and the graphics mode is the default too. Drawables and layout measurement are probably not exercised the way they are on a device.

I want the test to find the checkbox by its Italian text "Non mostrare più" through TestSession.find, cast it to CheckBox, click it, and assert isChecked. That ties the test to what the user reads, not to an id, so a wrong translation or a label detached from its box would fail. For the action button I keep the id lookup, since it is an image with no text. I read it as an ImageView and assert that getDrawable is non-null before clicking it. The rest of the flow stays unchanged. Clicking by text also depends on the view being laid out with a real size.

For that I extend the qualifiers to "it-rIT-w411dp-h891dp", a typical phone size, and add @GraphicsMode(NATIVE) so that rendering and drawable loading behave more like a device. This needs imports for CheckBox, ImageView, GraphicsMode and assertNotNull. One thing still needs a look: TestSession.find may return a TextView next to the checkbox instead of the CheckBox itself. If so, the cast would fail, and that would be worth knowing rather than hiding.